A service message whose message list for the current locale is empty crashes the chat list when its row is bound, instead of showing the format-error text. Also, a recycled row that previously hid its title can show a blank row for a malformed message. Such messages should render the error title reliably, without crashing.

In bind, ServiceMessageViewHolder takes the message list for the locale from getCurrentMsgList and then calls iterator().next() on it. The safe calls only cover a null pushInfo or a null list. On an empty list, next() throws NoSuchElementException, so the fallback branch for a null serviceMessageInfo never gets a chance to run. Switching to firstOrNull() makes an empty list produce null, and that null then flows into the existing branch that shows sn_chat_error_fotmat. I prefer this to wrapping the lookup in try/catch because it keeps the "only the first message" rule and treats empty and null the same way.

Holders are recycled, so the error branch sets the title text but never makes sure the title is visible. Somewhere else in bind probably hides it for some valid messages, so the error branch should set the title to VISIBLE, the same way it already hides the summary. A test should bind a pushInfo with an empty list and check that there is no crash, the title is visible with the error text, and the summary is gone. It should also bind a holder after a bind that hid the title.